In the game applet base class, several local variables that hold values parsed from server messages have names like parseByte, parseByte2 and parseInt. These names describe the parse call, not what the value means. That makes the game-start handler and the player-defeated handler hard to read. It is also easy to pass the wrong value to createGameOptions or gamePanel.setColor without noticing. The values should have names that say what they are. Behaviour must not change at all, since this is a readability cleanup and the code is meant to be maintained further.

In the game-start handler, the tokenizer reads one byte before the player names, then a byte and an int after them, and an optional extra int. These go into locals named parseByte, parseByte2 and parseInt. The first byte goes to gamePanel.setColor as its first argument, next to playerCount. The second byte goes to both createGameOptions and setColor. The int goes to createGameOptions after that byte. Judging by those call sites, the first byte is probably the local player's side or colour, the second the board or game size, and the int the time setting. I'll call them side, size and time, which match how they are used. In onPlayerDefeated, the single parsed byte is the index of the defeated player. It is compared with myPlayerIndex, used to index playerNames, and passed to setLevel and onPlayerTurn, so defeated fits.

I'll only rename locals. I won't add a parsing helper or a small record type for the message fields, because that would change structure the rest of the file depends on. The point here is just to make the existing code say what it means. Other files have the same kind of cleanup: ConfirmDialog's accept and reject labels, and the flag in NetworkClient's terminate that really means "called from another thread". Those are separate edits.

The thing to watch is the order of the tokenizer reads. The side byte has to stay read before the name loop, and size and time after it, with extra still optional behind hasMoreTokens. The arguments to setColor and createGameOptions must keep their current order. Because the bytecode-level behaviour is identical, existing tests should pass unchanged. If any test covers this area, it should feed a sample start message and a defeat message and check the same options, status text and panel calls as before.